When the reward config for an internal video has a non-numeric "amount", for example "five", the reward parsing throws NumberFormatException and nothing catches it. A malformed config should be handled like a config that is not valid JSON: the reward comes through as null and the flow continues without crashing.

Right now the reward string is parsed into a JSONObject. "type" defaults to "Coins" and "amount" defaults to "0", and then Integer.parseInt turns the amount into a number for the SimpleVideoReward. The catch block only handles JSONException, and there it prints the trace and calls provideronVideoReward(null). A bad amount gets past the JSON step and then fails at parseInt. That NumberFormatException skips the catch, so the reward callback is never called and the exception escapes. The comment even calls this gap out.

I can validate the amount before parsing or widen the existing handler. Widening it to catch JSONException | NumberFormatException keeps a single failure path, so both kinds of bad config give a null reward. I'll also reword the comment to say a non-numeric amount gives null, the same as non-JSON config. Empty strings, overflow and decimal values like "5.5" also throw NumberFormatException, so they fall into the same case. Tests should check that {"type":"Gems","amount":"5"} gives Gems×5, {} gives Coins×0, and that non-numeric or empty amounts give a null reward instead of throwing.